The serializable model classes in com.evtetec.jpclient.core.model, such as UrlParams, call into helpers in the `unnamed` package for three jobs. These are the missing-field error during deserialization, null-safe field equality in equals, and the empty type-parameter serializer array. The helper names are unclear and differ from class to class, so the same job goes through different calls depending on the model. These classes should depend only on the Kotlin runtime and kotlinx.serialization for these jobs. That keeps deserialization failures and equality consistent across models and removes the dependency on the odd helper package.

In UrlParams, the deserializing constructor checks bit 0 of `seen`. When that bit is clear it calls MathUtils.throwMissingFieldException with the descriptor, then uses `throw null` in case the call returns. equals compares `url` through StreamUtils.areEqual, and $serializer's typeParametersSerializers returns CollectionHelper.EMPTY_SERIALIZER_ARRAY. The sibling models do the same three jobs through helpers with different names, such as throwMissingField, reportMissingFields, equal and equalsNullable. So whatever these unclear helpers do underneath, the calls are inconsistent.

I want every model to call the canonical entry points: PluginExceptionsKt.throwMissingFieldException for the missing-field error, Intrinsics.areEqual for nullable equality, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I considered folding the aliases into one shared `unnamed` helper, but that still leaves the classes tied to a package whose behaviour I would have to verify. The library functions carry the exact semantics kotlinx.serialization expects, including the error that names the missing field. I keep the `throw null` after the missing-field call, because it stays harmless if the function ever returns. FloatHashing stays imported, since its use here is a separate concern I am not touching.

The same swap applies to GroupParams, PidParams, FilterParam, PlayParams and the other models that use these helpers. Once the swap is done, the `unnamed` imports of MathUtils, StreamUtils and CollectionHelper can go. Whether other code still uses those helpers needs a look before anyone deletes them. A test should decode a UrlParams payload without the URL field and expect MissingFieldException naming URL. It should check that equals holds for two null urls, for equal strings, and fails for different ones. It should also confirm that typeParametersSerializers returns an empty array.